Network requests in this dialog and in several other screens, adapters and popups build their URLs from `AppConfig2`, while the rest of the app is meant to use `AppConfig`. Having two config classes for the same endpoints invites drift and makes it unclear which one is authoritative. All these call sites should read endpoint URLs from `AppConfig` alone, with the requests themselves behaving exactly as before.

In `ManAccostDialog`, `chatQuick` posts to `AppConfig2.sendGreetUrl`, `getAllData` posts to `AppConfig2.recHostUrl`, and `getTextData` posts to `AppConfig2.greetWordsUrl`, all through `import app.config.AppConfig2`. The same pattern appears in the message fragments, `MsgDataPresenter`, the cash-out and task popups, and the bind and reward adapters. I want a single source of endpoint definitions, so I'm switching the import and each field reference to `AppConfig`. The field names stay the same. I'm not changing parameters, tags, cache modes or callbacks, so behaviour should only differ if the two classes hold different values for a field. For example, `chatQuick` stays tagged with the context, and the list and greeting requests stay tagged with `this`.

Before I switch, I still need to confirm that `AppConfig` declares every field these call sites use: `sendGreetUrl`, `recHostUrl`, `greetWordsUrl`, `matchAccostUrl`, `quickCallInfoUrl`, `recListV104Url`, `quickChatV104Url`, `adolescentForgetUrl`, `guildPanelUrl`, `getRewardUrl` and `BIND_SOCIAL_ACCOUNT`. Each must resolve to the same URL as its `AppConfig2` counterpart. Any other users of `AppConfig2` in files I haven't touched also need moving before that class can go. A test should check that each migrated request still hits the same URL with the same parameters. The build compiling with no remaining `AppConfig2` references is the main check.